Every emulator test that drives the mail program against the stub gateway repeats the same setup. Each declares its own Gateway field and an @After method that stops it. Tests also reach generic emulator actions through unrelated helpers, such as MailboxRun.focus, ComposeRun.command and MailboxRun.focused, and gateway startup or sign-in through MailboxRun or ComposeRun. I want the shared gateway lifecycle defined in one place, and the generic UI actions reachable from Emulator itself. New tests should be shorter to write, and the helpers should stop overlapping. Test behaviour must not change.

Right now each test class, including MessageListTest, ListPagingTest, LongMessageTest, RecipientsTest and ComposeSendTest, holds a private Gateway gw. Each also has an @After stop() that calls gw.stop(). A test assigns gw from MailboxRun.gateway() or ComposeRun.signInJoe(). Focusing an item by text while stepping UP or DOWN, reading the focused text, and issuing a command are generic emulator operations. They currently sit on the feature helpers, which is why ComposeRun.command and MailboxRun.focus are mixed inside a single compose test.

My plan is a common base class, GatewayTestBase, that holds a gw field that subclasses can reach and stops it after each test. Each test then extends it and just assigns gw as before. I prefer a base class over a JUnit rule here. The tests already assign gw imperatively in the test body, with a gateway from either a plain start or a signed-in start. A rule would need a different construction pattern. The base class keeps each test body almost unchanged.

Gateway startup and Joe's sign-in move to a GatewayRun helper. focus and focused move onto Emulator, next to command, key, waitForText and texts. Feature-specific steps stay where they are, such as MailboxRun.signInToInbox, waitForList and count, and ComposeRun.fill, compose and the field-specific focus(int). I still need to check that each moved method behaves exactly like the original, including the UP/DOWN search direction. The base @After probably has to cope with gw being null if a test fails before assigning it. Since the old code had no null check, a guard is a reasonable small addition. The existing tests act as the check: their assertions on request counts and screen texts must still pass unchanged. The remaining callers elsewhere in the suite also need updating.